In the composer's options, tapping "take photo", "take video" or "location" opens a panel that has nothing to do with the action. The panels come from unrelated helper types. Taking a photo or video should open the camera and attach the result to the message. Location should show the device's last known position. Without this, these three attachment options are broken.

Right now `showTakePhotoFragment`, `showTakeVideoFragment` and `showLocationFragment` in `ComposeOptionsFragment` build their panels from `KeyUtils`, `ReportManager` and `ErrorLogger`. What those types actually do is unclear, but they are clearly not a camera or a location view. So `showFragment` shows the wrong content under the wrong tag, even though the photo and video methods still call `notifyHost` with the right callback.

I'm adding three proper attachment panels in `app.pushtotalk`, next to the file panel, and pointing each method at its panel's `newInstance()` and `TAG`. The photo and video panels launch the system camera into a shared `CachedFile`. They save the file name across recreation so a result that arrives after a config change still attaches. The location panel falls back to the "location disabled" text when it has no permission or no fix. The `notifyHost` calls stay as they are.

A test should check that each action adds a fragment under the new tag. The other `show*` methods probably need a look to see whether they have the same mix-up.